The project is moving to the newer SmartRefreshLayout release, which publishes its classes under com.scwang.smart.refresh.layout and not the old com.scwang.smartrefresh.layout. The custom refresh header, the footers and the screens using the refresh layout still import the old package. They need to compile and run against the new library.

This header is the counterpart of NextCategoryView, built on the pre layout. It implements RefreshHeader and uses RefreshKernel, RefreshLayout, RefreshState and SpinnerStyle, all imported from com.scwang.smartrefresh.layout. The newer SmartRefreshLayout artifacts probably move those same types to com.scwang.smart.refresh.layout. Once the dependency changes, these imports stop resolving. The simplest fix is to repoint the imports and leave the class body alone. I'd rather not keep the old artifact alongside the new one, because that would leave two parallel copies of the API in the project.

The footer, which shows a fixed layout, and the screens that wire up SmartRefreshLayout with OnRefreshListener need the same import swap, and so does every other file that references the old package. The Gradle dependency and any XML layouts that use the fully qualified old class name still need a look. I also need to check whether RefreshHeader or SpinnerStyle changed member signatures in the new release. A build plus a manual pull-to-refresh on an affected screen should confirm that the header animates and the refresh listener fires.